Starting a WeChat face payment crashes or hangs when the WeChat face-pay plugin apk is not installed. The call that fetches the face-pay raw data throws, the exception escapes the payment method, and the payment callback never hears about it. The caller should instead get a failure through its usual pay-fail path, with a message asking the user to install the face-pay plugin. The caller must not be told twice when the initialization step has already reported the same missing-plugin problem.

Right now the payment method resets lastFaceInit to null and calls WxPayFace.getInstance().getWxpayfaceRawdata with an anonymous IWxPayfaceCallback. Inside that callback it checks return_code, trims the rawdata into metaInfo, posts to /payment/faceInit and then either scans or activates the device. Every failure path I can see lives inside the callbacks and ends in wxApiPayCallBack.payFail. Nothing guards the outer call itself. If the SDK throws synchronously because the plugin apk is missing, the exception leaves the method and no payFail is ever sent.

The cause is simply that the SDK call assumes the plugin is present. The fix I want is to wrap the whole getWxpayfaceRawdata invocation in a try and catch Exception. I catch Exception broadly because I don't know which exact type the SDK throws in this case. The callback body itself stays as it is. Only its nesting grows by one level, and the request, the parameter building and the rounding logic keep their behaviour.

The important question is whether to report from the catch every time. The initialization path probably already calls payFail with a missing-plugin message when it fails, and that still needs a check in the init method. If this method runs right after a failing init, an unconditional report would notify the caller twice. So I report only when isInitWxpayfaceSuccess is true. That covers the case where init succeeded earlier and stayed silent, but the plugin is gone or broken by the time we pay. When the flag is false, I assume init has already told the caller and stay silent. I'll check that the flag really means this and is set in the init path before I rely on it. The message matches the install-the-plugin wording, "请先安装微信刷脸支付插件apk".

I also considered checking ahead of time whether the plugin package is installed, using the package manager. That means guessing a package name and duplicating a check the SDK already performs implicitly, and it still wouldn't catch other throws from the call. Catching at the call site is smaller and handles any synchronous failure there.

There are edge cases. The try covers only what happens synchronously during the getWxpayfaceRawdata call. Exceptions thrown later inside response or the ApiCallback, for example a null rawdata entry on info.get("rawdata").toString(), are probably raised on another thread and won't reach this catch. That's a separate concern, not something this change claims to fix. If the SDK fails after partially running the callback synchronously, the catch could add a second payFail on top of one already sent from the callback. That seems unlikely for a missing plugin, but it's worth keeping in mind. In the failure case lastFaceInit stays null, which is already how the code represents "no init yet".

A test should stub WxPayFace so that getWxpayfaceRawdata throws. With isInitWxpayfaceSuccess true, it should assert payFail is called exactly once with the install-plugin message. With the flag false, it should assert payFail is not called at all. In both cases the method should return normally. A second test should confirm that when the SDK returns normally, the callback flow still calls faceInit and either getWxpayfaceCode or goActivateDevice, depending on isFacePay.